The model tests repeat the same manual JPA boilerplate each time they write data: create an entity manager, begin a transaction, do the work, commit, then close. This clutters the tests, and a failure partway through leaves the transaction open and the manager unclosed. The tests should express only the work done inside a committed unit.

In ModelTest's aWithItsBsAndCsIsStoredQueriedAndSignalled, the test builds a B linked to the loaded A and to a new C. It does this inside a hand-rolled block that calls Context.createEntityManager, begins a transaction, persists b, commits and closes. ContextTest's storeFindLoadAndRemove repeats the same pattern twice. If any step throws, nothing rolls back or closes the manager. I want a small shared test helper in the support package, next to Wait and ModelContext: Jpa.commit, which takes a supplier of EntityManager plus a consumer of the manager. That keeps the factory choice with the caller, via Context::createEntityManager, rather than tying the helper to one Context. The helper probably should roll back on exception and always close the manager.

Moving the body into a lambda has knock-on effects. The local a is captured, so I can no longer reassign it with a = a.load(em). Instead I pass a.load(em) straight into relateAcrossR1. The later read-back then declares its own EntityManager em rather than reusing the old variable. The existing assertions on the read entities should keep passing unchanged, which confirms the helper really commits.